The preset encoding loop in Preset is hard to read. It copies values into a needless local alias and uses a do/while(true) with a break at the top. I want it rewritten as an ordinary loop over the entries, with the encoded output staying exactly the same. That makes the encoder easier to maintain.

When encoded is null, Preset builds the string by copying values into a local HashMap alias. It sizes a StringBuilder at values.size() * 10 and walks the entry set with a do { if (!iterator.hasNext()) break; … } while (true) loop. That is just a while loop written inside out. The alias adds nothing, since values is the same map. I will drop the alias and use while (iterator.hasNext()). The loop body stays the same: it takes the key and value, does whatever processing already sits between those lines, and appends key=value;. The check number after the last ';' also stays the same.

This is cleanup only, so behaviour must not change. An empty map still produces no entries. Iteration order is still the HashMap's own order. The same kind of loop cleanup is being done in PrefChangeHandler and the string-building cleanup in ActivityLauncherListener, so the style matches across files. A test should encode a few presets, including an empty one, and check that the output is the same before and after, and that PresetCodec still accepts it.